Every Robolectric test class in this module has to declare by hand that it runs under BaseApp. The same annotation is copied into many files, and a new test that leaves it out silently gets a different application. The wanted outcome is that tests run under BaseApp without each class having to say so.

Right now FileUploaderTest and its sibling test classes (RouteRegistryTest, MyQRCodeActivityTest, QRScanActivityTest, IdentityPresenterTest and others) each carry @Config(application = BaseApp.class), with matching imports of BaseApp and Config. The setting is the same in every class, so it is really a module-wide default that has been duplicated. Any test that forgets it probably runs under the manifest's or the default Application, where the caches and state set up by BaseApp may be missing. That would show up as confusing failures rather than a clear error.

I'd rather set the application once in Robolectric's module-level configuration, probably a robolectric.properties in the test resources, than add a shared base class. A base class would make every test extend it, and that is just as easy to forget as the annotation. With a central default, I can strip the annotation and both imports from each class, and the rest of the test code stays as it is. That central file still needs to be written and checked, because without it these classes lose BaseApp entirely. A test that truly needs another application can still override it with its own @Config. A quick check worth pinning down is that RuntimeEnvironment.getApplication() is a BaseApp in an unannotated test.